Opening an age-gated live channel from its web link with the refactored live theatre on (the main screen looks the channel up by name and does not preload the stream) can request the stream's playlist behind the gate. The gate should show whole with no playlist requested, and one playlist should play once it is passed.

RxStreamPlayerPresenter has an @Inject constructor and no scope annotation, so Dagger builds a fresh instance at every place that asks for one. My guess is that on the link path, the part of the theatre that waits for the age gate holds one presenter while another part gets its own and loads the stream, unaware of the gate. That would explain a playlist request behind the gate, or two playlists once it clears. Annotating the class with @FragmentScope makes everything inside the theatre's fragment share one presenter. That is simpler than threading a single instance through by hand or adding a gate check to each consumer. I still need to confirm that the component injecting it carries FragmentScope, or Dagger will not compile.

For the test, I make openAgeGatedLiveChannel take an opener lambda, which defaults to the existing intent extras. Then I add a test that arrives by link, answering ProfileFromChannelNameQuery with the channel, its stream and its adProperties (including the required age). It should assert that the gate is fully visible, that no playlist is requested while it stands, and that exactly one playlist is requested after a qualifying birthday is entered.